The home tabs controller calls the admin web tab factory and the plugin tab method by names that read poorly. Asking a plugin tab for its view sounds like it starts a load. The controller should use clearer names that say what each call does, with unchanged behaviour.

Right now the controller builds a web tab by parsing need_cache with Boolean.parseBoolean, so a missing value or any value but "true", ignoring case, gives false. It then passes url and that flag to AdminLazyLoadWebFragment.newInstance. Separately, when the current fragment is an AdminTabPluginFragment, the controller returns currentFragment.loadPlugin(); any other fragment, or none, gives null. The caller only wants the plugin's view, so the name "loadPlugin" suggests a side effect the caller doesn't intend.

I plan to rename the method on the fragment to getPluginView and the factory to createInstance, and update these two call sites to match. I am not keeping the old names as aliases, because two names for one call invites drift. Those fragment classes have to change too, and I still need to look for other callers of the old names across the project. The flag parsing and the null fallback stay exactly as they are. A test should check three things. The plugin tab returns its view. A non-plugin or null fragment gives null. A web tab still gets the url and the parsed cache flag.